Several new bottom sheets are needed: a magic mode sheet on another member's profile, the matching survey, the picture edit rules and voucher code entry. Today the shared base sheet cannot tell these apart by type. Lottie animations inside open sheets also keep playing for as long as the sheet stays open, which wastes battery. Sheets should be able to stop their animations after a set time.

The base sheet class keeps a BSDType enum that each subclass sets through bsdType. Its list runs from CHOICES to USER_RATING, so the new sheets for another member's magic mode profile, the matching survey, the picture edit rules and voucher code entry have no entry to declare. I add MAGIC_MODE_PROFILE, MATCHING_SURVEY, PICTURE_EDIT_RULES and VOUCHER_CODE, keeping the alphabetical order. Any `when` over BSDType elsewhere probably has to handle the new values too, and I still need to check those places.

For the animations I want one shared helper rather than per-sheet code, since any sheet may hold Lottie views at any depth. setEnergyJob(fragment, delayMillis) starts a coroutine in the fragment's lifecycleScope. It waits for the delay, then walks fragment.view recursively and calls pauseAnimation on every LottieAnimationView, recursing into each ViewGroup's children. Because the coroutine lives in lifecycleScope, it is cancelled when the fragment is destroyed. If the view is already gone when the delay ends, the null-safe call skips the walk. Returning the Job lets a caller cancel it early. This only pauses the animations and never resumes them. A test should check that, after the delay, nested Lottie views are paused, and that cancelling the Job beforehand leaves them running.